When a user opens a payment method's details, switches to another bottom-navigation tab such as Account, and then presses back, the app jumps back to the payment methods screen. Back on the other tab should stay on that tab, as it does everywhere else.

PaymentMethodDetailsFragment sets its back behaviour by calling requireActivity().onBackPressedDispatcher.addCallback with a lambda that calls navigateToPaymentMethods(). It passes no lifecycle owner, so the callback is tied to nothing. It stays registered and enabled after the user leaves the details screen. When the user later presses back on another tab, the dispatcher still reaches this stale callback, and it sends them to payment methods. Removing the callback by hand in onDestroyView would also work, but it is easy to get wrong. Passing viewLifecycleOwner to addCallback lets the dispatcher drop the callback when the fragment's view is destroyed. Using the view lifecycle, rather than the fragment's own lifecycle, matters because the fragment can outlive its view when it goes onto the back stack. Other fragments that register back callbacks the same way probably need a look too.

The test should follow the real journey. Open payment methods, click the "Checking" entry, and switch to R.id.accountFragment. Then fire onBackPressed through the activity's dispatcher and, after settling, assert the destination is still accountFragment. It should also check the destination before the back press, so the tab switch itself is confirmed.